When I share my own screen from a meeting, the share starts and stops correctly, but nothing appears over the other apps. I get no floating toolbar to turn annotation on, to pick a drawing tool such as the pen, or to stop the share, and I have no way to draw on the shared screen. I want screen sharing to show that toolbar while the share runs. Turning on annotation and choosing the pen should let me draw lines that reach the annotation engine. Stopping the share should remove the toolbar and any drawing surface.

At the moment, starting my screen share through InMeetingShareControllerImpl.startShareScreenSession lets AnnotationManager.startScreenShare store the capture data and start the screen share service, and nothing more. AnnotationManager already tracks annotationOn and tells its listeners when it changes. Nothing ever puts a view on screen, though, so the flag has no visible effect. ZmBaseAnnoDrawingView also has no touch handling, so even if a drawing view existed, touches would never reach the native annotation engine. The test for my screen share only checks the service lifecycle and the refusal while bob is sharing.

Since the app is in the background during a screen share, the toolbar has to live in the WindowManager as an application overlay, not inside an activity. My plan is for AnnotationManager to own it. startScreenShare inflates ShareToolbarBinding and adds it as an overlay at the top-start corner. The SDK's MeetingSettingsHelper settings can hide the annotate and stop buttons, so their visibility comes from the matching preference keys. The annotate button toggles setAnnotationOn. setAnnotationOn then calls showDrawing, which adds or removes an AnnoDrawingView overlay. This keeps annotation state and its visible surface in one place, so the controller doesn't have to coordinate them. Building a separate service or activity to hold the toolbar would add lifecycle headaches for no benefit.

For drawing, ZmBaseAnnoDrawingView gets a native onTouchImpl(action, x, y). onTouchEvent forwards the masked action and coordinates to it and falls back to super when the engine doesn't consume the touch. The engine keeps its own current tool, so the pen button only has to set the tool through ZoomMeetingSDKAnnotationHelper using the view handle the engine gave when annotation started up. That handle needs storing in AnnotationManager.

There are edge cases. showToolbar must not add a second toolbar if it is called twice. The tool buttons such as the pen should stay hidden until annotation is on. Stopping the share has to remove both overlays and clear the fields, even if annotation was still on. Otherwise a stale AnnoDrawingView would keep swallowing touches over other apps. Whether the overlay permission check is done before adding views probably needs a look too.

The Robolectric side needs a ShadowZoomMeetingSDKAnnotationHelper that records strokes (tool plus points) in a static STROKES list. MeetingTry's reset must clear it alongside the other shadows so strokes don't leak between tests. The shadow presumably has to back onTouchImpl too, so that a down/move/up sequence becomes one stroke.

The test renames myScreenShareStartsAndStoppingEndsIt to cover the toolbar. After a successful start, it finds the ToolbarDragView among ShadowWindowManagerImpl's views, binds it, and asserts the pen button is not shown. It then taps annotate and pen, finds the AnnoDrawingView, and dispatches down at (10,20), move at (40,50) and up at (70,80). It checks that the first stroke uses ANNO_TOOL_TYPE_PEN's ordinal, starts at 10,20 and has 70,80 as its third point. After stopShareScreen, besides the stopped service and isSharingOut being false, it asserts that no ToolbarDragView or AnnoDrawingView remains in the window manager.